The school edit screen, like the other school and course screens, still opens the time zone picker and the saved school's detail page through the old `openScreen` helper. Every fragment should move to one shared navigation call so screen changes behave the same across the app.

Right now `SchoolEditFragment` calls `openScreen` in two places. `showTimeZonePicker` opens a `TimeZoneListFragment`. `finishWithResult` first pops the parent fragment manager's back stack and then opens `SchoolDetailFragment.newInstance(schoolUid)`. The sibling fragments use the same helper: `SchoolListFragment`, `SchoolDetailFragment`, `ClazzEditFragment`, `ClazzDetailFragment`, and the two detail-overview tabs, which call it on `requireParentFragment()`. I'm replacing it everywhere with the shared `navigateTo` call rather than wrapping or aliasing the old name, so no caller is left behind on a different path. It's a rename at each call site, and the arguments stay as they are.

In `finishWithResult` I keep the order: pop first, then navigate. That way the edit screen is dropped before the detail page appears. `showHolidayCalendarPicker` stays a no-op. I still need to check that `navigateTo` accepts the same fragment receivers, including a parent fragment, and whether `openScreen` can then go away.

A Robolectric test should walk the school flow end to end. It opens the school list from the bottom navigation and adds a school. Saving with no name should show the name error, and saving with a name should list the school.